The calendar view's setup code still casts the result of each view lookup explicitly, as other screens do. These casts are redundant noise and trigger lint warnings. We want the lookups cleaned up here and across the other screens so the code reads consistently, with no change in behavior.

In ClendarView, the setup code finds the date text, the next and previous buttons and the recycler view by ID. Each result is cast to TextView, ImageView or RecyclerView before it is assigned. findViewById is probably generic over the target type, so the compiler can infer the type from the field. That makes each cast redundant. The same pattern shows up in several activities, both for findViewById and for the adapter helper's getView calls. So I am dropping the casts in all of those places together, not just in this one file.

The lookups, the IDs and the listener wiring stay the same, so nothing should change at runtime. A mismatch between a layout's view type and its field type would still fail at runtime when the inferred cast is applied, just as the explicit cast does now. I still need to check that every field's declared type matches its layout element. For testing, it is enough that the project compiles and the calendar screen still opens and pages correctly.